The player job tests don't test anything yet. The web course test and the video unit test only print what they see: the loaded URL, the full screen state, the video address and the server calls. The video test even swallows a failed wait for the progress write. The web course should load the right AICC address, go full screen and back, and close itself. The video unit should fetch its Evid token and video, play, read its AICC data when ready, and store it as incomplete on pause and as complete with full score at the end.

Right now both tests in PlayerJobTest are probes. The web course test opens unit 501 at position 0, checks that it gets a WebViewActivity, then prints the last loaded URL and the FLAG_FULLSCREEN bit after onShowCustomView and onHideCustomView. Besides that check, only the final finishActivity call through the "AndroidWebView" bridge is asserted. The video test opens position 2, waits with AppDriver.waitFor for a video URI, and prints the URI, the playing state and any log lines mentioning evid. It waits for two getParam commands, pauses the activity, then waits for a putParam inside a try that discards the AssertionError. Last, it prints slices of the GetCourseDataEnc requests. The test never fails for a wrong URL, a missing token call or missing progress.

For the web course I can now state the expected values: the URL is the course index with AICC_SID=9001 and AICC_URL=aicc2.aspx, the full screen bit is set while the custom view is shown, and the flags field masked with FLAG_FULLSCREEN is 0 after it hides. For the video I assert that the activity is a MediaPlayerActivityNew. I also assert a GET to the Evid token endpoint with clientId=stub-client, then a GET of video 1001 with a token, the tanitim.mp4 file URI on the VideoView, and that the video is playing.

The AICC part needs reading the request bodies. Matching raw substrings the way the probe does is brittle, so I'll add a small helper. It keeps the GetCourseDataEnc lines for unit 9003 with the given command and pulls out the aicc_data CDATA. For putParam it decodes that data as Base64. I use the MIME decoder because the encoded text may carry line breaks. getParam data stays as it is. With that, pause should produce exactly one putParam containing lesson_status=I. Completion should produce a second one with lesson_status=C, lesson_location=0 and score=100 on consecutive CRLF lines, and the player should be finishing. Before firing onPrepared I set a duration of 3000 on the shadow VideoView. Probably the player works out location and score from the duration, and a zero duration would give a meaningless value.

Timing is the real edge case. These flows go through network calls to the stub server on other threads, and the default AppDriver.waitFor may be too short for the token, video, getParam and putParam chain. I'll use a longer wait in PlayerJobs, PlayerJobs.waitLong, and read the log through PlayerJobs.log(server) instead of streaming server.log directly. The server probably appends to that list while the test iterates, so a copy avoids concurrent modification. NativePlayerJobTest uses the same log and wait pattern, so it should move to these helpers too, and PlayerJobs needs a look to make sure both exist with that behaviour. I also drop the try/catch so a missing putParam fails the test.

The exact counts matter. Waiting for getParam to reach 2 and putParam to reach 1 and then 2 pins down that pause writes once and completion writes once more. Duplicate writes would hang the wait and fail. Indexing get(0) and get(1) relies on the log keeping request order, which it should since it is appended in arrival order.

Cleanup: MainActivity, IdResources and NPMainActivity are no longer used here, and I inline PlayerJobs.login() into startUnit. I bring in VideoView, InstrumentationRegistry, Base64 and the collection classes as proper imports instead of fully qualified names.